The operation classes build their query text with a local whitespace-collapsing helper, QueryStrings.collapseWhitespace, instead of the Apollo runtime's own query-document minification. The query strings sent to the server should be normalised the way the Apollo library expects, consistently across every operation class.

Right now StoryReadMutation builds QUERY_DOCUMENT by passing its multi-line literal to QueryStrings.collapseWhitespace. GetProfileQuery, LabelQuery, UsersQuery, BindCodeRequestMutation and the other operation classes do the same. Each keeps a readable multi-line literal and relies on that project helper to flatten it. I want all of them to use QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, so the runtime's own normalisation produces the string that goes over the wire. That is better than growing the local helper into a parallel copy of what Apollo already provides.

The edit itself is small: an import of QueryDocumentMinifier and a swapped call in each class. The literals, OPERATION_NAME and variable names stay as they are. Some comments still say whitespace is "collapsed", which remains roughly true. Whether QueryStrings has other callers, or can go away, still needs a look.

A test should check that QUERY_DOCUMENT for StoryRead is a single line that still contains the operation name, the $id : Int! declaration and storyRead(id: $id). It should also check that a fragment-bearing query such as GetProfileQuery keeps its fragment text intact.